The chat fragment is out of step with the helpers and models the rest of the chat code uses. Rebuilding the input text from stored links, turning mentions back into "at" placeholders and working out mention positions all go through helper names and a link field that the rest of the code probably no longer provides. The emoji-insert length check and the nickname refresh on non-owner messages also call the wrong presenter and view methods. Mentions and emoji should round-trip correctly, the 98-character emoji limit should apply to everyone except admins, and non-owner nicknames should get their styling.

Today the fragment rebuilds the input from a list of TextLink objects. A link of type 1 becomes an emoji span through EmojiParser.parseEmoji. Any other link becomes plain text through LinkTextUtils.getLinkText. Both calls read link.data. The byte-to-char bookkeeping then adds EmojiParser.toBytes(span).length - 2 to the running offset, because each mention placeholder is 2 bytes. Converting back to a send string replaces each mention with "at" over a span whose length comes from LinkTextUtils.getLinkText. The char-position pass adds LinkTextUtils.getLinkLengthDelta(link) to the offset for each mention. All of these calls probably depend on a helper class and a TextLink field that do not match what the rest of the chat code now exposes. The TextLink payload looks like it is called info, and display text and length deltas look like they come from ChatMessageUtils.

The fix is to point every one of these call sites at the same helpers. Type-1 links go through EmojiParser.getFaceSpan(link.info). Display text comes from ChatMessageUtils.toDisplayText(link.info). Byte lengths come from EmojiParser.toUtf8Bytes. The per-mention growth comes from ChatMessageUtils.getEmojiLength(link). Consistency matters more than the exact names. The span length used in the "at" replacement has to equal the text that was actually put into the EditText, so the rebuild path and the replace path must call the same display-text function on the same field. I could keep a thin local wrapper around LinkTextUtils, but that leaves two sources of truth for mention text, and a mismatch corrupts the builder offsets. The comments that name the helper, including the one where the mention TextLink is built with type 5, need the new name too.

Two behavioural call sites also need correcting. The emoji-insert guard currently reads chatPresenter.hasTextLimit(). The intent is that non-admins cannot push the input past 98 characters, so the guard becomes !chatPresenter.isAdmin() while keeping the strict greater-than-98 check and the "已达到字数上限" toast. In the item binding, the non-owner branch calls itemView.refreshHeaderIcon(), yet the surrounding code reads nickNameColor and nickNameClickDesc and wires a click on nickNameView. The call that fits is updateNickNameStyle(). Owner-ranked messages still skip it, because the ChatItemView.isOwnerRank check stays.

Offsets are the edge case I care most about. A mention longer than its 2-byte placeholder shifts every later byte position, as in the @Bob example in the comments. If toUtf8Bytes counts differently from the old call for emoji or multi-byte names, later links land in the wrong place. getEmojiLength has to return the char growth that matches toDisplayText's length, or the char-position list drifts for the second and later mentions. The UTF-8 decode in the replace path still catches UnsupportedEncodingException, and that stays as it is.

Beyond this fragment, ChatMessageUtils, the EmojiParser methods, TextLink.info, the presenter's isAdmin and ChatItemView.updateNickNameStyle all need to exist with these meanings. I still need to check that, and to look for other references to LinkTextUtils or link.data elsewhere.

Tests should pin down a round trip. Take an input with one emoji and two mentions where the first name is longer than its placeholder. Rebuilding should place the second mention at the shifted byte offset. Converting back should give "at" exactly where each mention was. The char-position list should report correct starts and lengths for both mentions. A second test should check that a non-admin with 99 characters is refused an emoji with the toast, while an admin at the same length is not, and that 98 characters is still allowed.